NfcEventBus keeps its message formatting and shared bus lookup in native code. NFC event logging and bus access therefore depend on the native library and are hard to read or change. Message text and the single shared bus should be provided in plain Java.

Today the Message class in NfcEventBus declares toString() as native, and the static getInstance() that hands out the shared Guava EventBus is native too. Both behaviours are hidden behind the loaded library. The connectivity manager registers its NFC listener through getInstance(), and the BLE and global buses are getting the same treatment, so this class should follow the same pattern.

For toString I return the event name, followed by a space and Arrays.deepToString(data) when data is non-null and non-empty. This handles nested arrays and avoids a trailing space when there is no payload. For getInstance I use double-checked locking on the NfcEventBus class. The bus is created lazily into singletonInstance and named with the class's simple name. Whether singletonInstance is declared volatile still needs a look. A test should check three things: repeated and concurrent getInstance() calls return the same instance; a message with null or empty data prints only the event name; a message with nested arrays prints their contents.